In user details, a date picked in the date picker sometimes shows up in the form as the previous day, or the next day, depending on the device's time zone. The field should show exactly the day the user picked, and that value should reopen the picker on the same day.

The binder's date branch takes the selection as a Long and formats it with DateFormats.dateFormat(), the same pattern the picker parses when it opens. That formatter uses the device's default time zone, but the picker's selection is probably midnight UTC for the chosen day. West of UTC, that instant falls on the evening before in local time, so the text is a day early and opening the picker again lands on the wrong day. I want to format in UTC, matching how the picker's midnight is defined. I'll set the time zone on the formatter instance returned here, not globally. I'm assuming dateFormat() returns a fresh instance, which I still need to confirm, because a shared one would leak UTC into other callers.

The parse path that opens the picker probably also needs to read the text at UTC, or the round trip breaks the other way. I need to check that. A null selection still throws, as it did before. A test should run under a non-UTC default zone, for example a negative offset, and check that a UTC-midnight selection formats to the same calendar day and parses back to the same millis.